The generated-style binding class for the auth fragment refers to data binding members by unclear names: a type `b_2`, a field `d_2.a`, and static methods `ViewDataBinding.j` and `ViewDataBinding.b`. These are not part of the public androidx data binding API, so the class is hard to read and probably fails against the real library. It should use the standard, documented data binding API, matching the other binding classes.

Right now `FragmentAuthBinding.inflate` and `bind` each fetch a default component through `androidx.databinding.d_2.a`, typed as `b_2`. They then call `ViewDataBinding.j` or `ViewDataBinding.b` with the `fragment_auth` layout and cast the result. The names are unclear, and they don't match anything in the androidx data binding API that the rest of the project compiles against. I'm making the same change across the other binding classes (add-event, add-groupe, promotions, add-payment, establishment address, image slider), so this one should follow the same shape.

The real equivalents are `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind` for binding. I'll keep the argument lists as they are, including the null root, the false attach flag and the null component, so behaviour doesn't move. The unused `mapper` local adds nothing, but I'll keep it for consistency with the siblings.

Some sibling classes also gain getters for their bound variables. This class has no such variable in the hunks I'm changing, so I add nothing extra here. To test it, `inflate` on fragment_auth should return a `FragmentAuthBinding`, and `bind` on that root view should return the same type without a ClassCastException.